Some callers of the add-machine screen's binding read its views under shorter names: backButton, machineList, allSourceText and searchText. Today the binding only offers backBtn, rvMachineList, tvMachineAllSource and tvMachineSearch, so that code fails to compile. Both sets of names should work and point at the same views, so existing and newer callers can share the binding without a rename sweep.

Right now ProjectAddMachineBinding keeps backBtn, rvMachineList, tvMachineAllSource and tvMachineSearch as public final fields, all assigned in the private constructor. It keeps appBarLayout and the binding for the included empty_or_error_layout too. The constructor also receives rlMachinePopLayout, title and toolbar but stores none of them. Callers that read the views under other names find no matching field. Renaming the existing fields would break every current user, so I will add a second public final field for each name instead. Each one is assigned from the same constructor argument as the original, so the two names always point at the same view instance. There is no second lookup, and both fields are non-null exactly when the original is, because bind has already checked each view. The same pattern is going into several other bindings at once, and this file should match them.

I am only adding aliases for the four views that callers need. Pop layout, title and toolbar still go unstored, and I leave that alone. A test should inflate or bind the layout and assert that each alias is the same object as its original field: backButton and backBtn, machineList and rvMachineList, allSourceText and tvMachineAllSource, searchText and tvMachineSearch. Any code that uses the short names should probably get a quick look to confirm it now compiles.